The generated JSON deserializers for the photo metadata models call collection factories with unclear names such as `Maps.a()` and `Sets.a()`. They also override a field lookup method whose name no longer matches the base deserializer's `getField`. These classes should use descriptive factory methods and line up with the base class's field-lookup name. That way they compile against the base deserializer and a reader can follow them.

Right now this deserializer builds its field map in a static initializer with `Maps.a()`. It fills the map via `getDeclaredField` and wraps it unmodifiable. It overrides `getJsonField(String)`, which falls back to `super.getJsonField` for unknown keys. `getJsonFields` starts from `Sets.a()` and merges in the base set when that set is not null. The one-letter factory names say nothing about what they return. The lookup override uses `getJsonField`, and I expect the base `FbJsonDeserializer` now names it `getField`, so the `@Override` probably fails until it matches.

I'll switch to `Maps.newHashMap()` and `Sets.newHashSet()`, and rename the override and its `super` call to `getField`. Both the override and the `super` call have to change together, or the fallback would call a method that is not there. The sibling deserializers follow the identical pattern, so they need the same edit. One instead uses `Maps.c()`, which gets the same treatment. Behaviour should stay the same: local keys win, unknown keys defer to the base, and a null base set adds nothing. A test should check that "id" resolves locally, that an unknown key reaches the base lookup, and that `getJsonFields` includes the local keys.